Web apps have no app records of their own. Their blocking, savings and exemption state cannot be looked up by uid the way installed packages can, and they never appear as entries with their own names. Each web app should get its own entry, labelled with its current name and found by uid, and it should survive rescans for as long as the web app exists. Separately, the app manager carries dozens of alias methods that only forward to one canonical call. These should go, so that callers use one name for each operation.

Today the app registry builds records for installed packages and for a few synthetic entries: tethering, the streaming media server, the Facebook web view and the raw web view. The rescan collects every package it wants to keep into a set and then sweeps out any record whose package is not in that set. Web apps live only in WebAppManager. An AppInfo can reach a web app entry through getWebAppEntry, keyed by package name, but no record is keyed by a web app's id. So anything that starts from a uid, such as the blocked-app dialog or the uid label maps, has nothing to find for a web app.

I'll add a sync step that walks WebAppManager.getInstance().getApps(). For each entry it looks up mApps by entry.config.id. If there is no record, it draws nextId() and calls addSystemApp with the config id as the package and config.name as the label. If a record exists, it calls app.update with the current name and writes the serialized record to mPrefsEditor under the record id, the same way the Facebook label sync persists its changes. Each id is added to the packages set so the sweep keeps it. The step runs in the rescan right after the raw web view package is added and before the sweep. I look up the record before drawing an id, so no id is wasted on a web app that already has one. That avoids the problem the existing comment describes for syncSystemApp.

The fourth argument, which the comment calls a type and which sits in the uid slot that update also takes, has to be unique for each record so that uid lookups don't collide. Reusing one synthetic constant, as the other virtual entries do, would merge every web app into one uid. I'll use 2147483645 minus the record id. That is derived from the id, so it is stable across rescans, and it stays below the synthetic values near the top of the int range. The update path recomputes it from app.getId(), so an existing record keeps the same value.

Edge cases: a renamed web app gets its label updated on the next sync. A removed web app no longer adds its id to the set, so the sweep should drop its record. I still need to check that the sweep treats these records like other system entries. The executor task that currently only calls saveAndNotify should sync web apps first. It can pass a throwaway set there, because no sweep follows, and it ignores the updated flag because it saves anyway.

The alias cleanup is mechanical. getName, getAppName, isWhitelisted, getWebApp, setAccessBlocked, getSavingsState, isExcluded, isSpecialUid, getAppInfo, resolveUid, setExcludedPackages, getActiveUids, getPackageNameMap and the rest go away. Callers switch to getLabel, isExempt, getWebAppEntry, setBlocked, getAccessRule, isVirtual, isNoUid, getAppByUid, findAppByUid, findAppByPackage, normalizeUid, updateBlockedPackages, getBlockedUids and getUidLabels. The uses of StringUtils.areEqual become StringUtils.equals. StealthAppRiskDialog, TurboSessionManager and AppWidget need their calls updated, and the remaining callers across the project still need a search so the build keeps compiling.

A test should register a web app and rescan, then check the following: a record exists whose package name equals the config id and whose label equals the config name. getWebAppEntry on that record is non-null. Looking it up by 2147483645 minus its id returns it. Renaming the web app changes the label while the id stays the same. Removing the web app drops the record after the next rescan.